The test host can only send a perfect compass reading: a flat phone with fresh timestamp and high accuracy. We need to test that the compass refuses stale, tilted, or low-accuracy readings, and drops old declination. That means tests must be able to send arbitrary rotation-vector values with a chosen age.

Right now the test host's `compass(degrees)` does all of it in one step. It idles the main looper for 150 ms, builds a rotation vector about the z axis from the heading, and stamps the event with `SystemClock.elapsedRealtimeNanos()`. The fifth value is fixed at 0.1f and the accuracy at `SENSOR_STATUS_ACCURACY_HIGH`. Then it settles. Because of that, a test can't feed a tilted quaternion, a large fifth value, or a reading whose timestamp is already old by the time it arrives.

I'll split this into a general `rotation(values, age)`. It takes the raw five floats and subtracts `age` nanoseconds from the current elapsed realtime. `compass` then just computes its quaternion and calls it with age 0, so existing tests behave the same. I thought about adding parameters to `compass` itself, but raw values are clearer for tilt cases. The new MainActivityTest case should pin down the order of status codes: COMPASS_STALE through COMPASS_WAITING_LOCATION. It should also check that only the accepted readings emit headings, and that true heading goes null after a long idle.